When the chart draws buy and sell trade marks, it does not keep where it drew each side or at what size. Later work, such as tapping a mark or drawing it in a new layout, has nothing to go on. Each side of a trade should remember its drawn position and size ratio from 0 to 1.

Today SellBuyBean, the nested class in TradeListBean that holds one side of a trade mark, carries only avgPrice and count as strings, just as the server sends them. Once the chart draws the buy or sell point, the screen coordinates and the scale it used are lost. Any later step that needs them would have to compute the layout again. I want the drawn x and y and a size ratio, named radio and kept between 0 and 1, stored on the bean beside the server fields. They need plain getters and setters that follow the bean's existing style.

I could keep a separate map in the chart from each bean to its drawn geometry. Putting the fields on the bean is simpler, because the chart already walks these objects. The new fields are client state that the server never sends, so whatever parses the response probably leaves them at 0. The drawing code still needs a look to make sure it writes them on every draw, so stale values do not linger after a redraw. A test should check that the setters round-trip and that a freshly parsed bean reads 0 for all three.